The coverage attribute list adapter no longer fits the rest of the app. It leans on in-house inflate, drawable and binding helpers instead of the standard androidx data binding and compat APIs. It also reads `formattedValue` and `label`, but the coverage query model exposes each attribute as one `value` plus a `displayName`. Each row should show the display name as its title and the value as its subtitle. Even rows should keep the dark background. The screen that owns the list also needs a way to tell the adapter the whole coverage list was replaced, so every row is redrawn.

Today `onCreateViewHolder` inflates `item_attribute` through `DataBinderHolder.inflate` with a null last argument. `onBindViewHolder` then reads `attribute.formattedValue`, falls back to `attribute.value` when that is null or empty, and sets the title from `attribute.label`. It fetches the even-row drawable through `ResourceCompat.DrawableApi` after touching `ResourceCompat.lock`, and finishes with `binding.applyBindings()`. The view holder passes `binding.rootView` to its super constructor. None of these match what the query model and the androidx binding library provide. The model has `value` and `displayName`, and the library offers `DataBindingUtil.inflate` (with an explicit `false` for attach-to-parent), `ContextCompat.getDrawable`, `executePendingBindings()` and `getRoot()`. I switch to those standard calls so the adapter follows the same pattern as the other adapters, which already inflate through `DataBindingUtil` and bind through `executePendingBindings`.

For the subtitle, the query holds one value per attribute, so I read `attribute.value` everywhere. I keep the existing null-or-empty check, and both branches now resolve to `value`. The result is that a null value leaves the subtitle null, and an empty one shows empty. The comment should say plainly that both branches show the same field, so nobody expects a formatted variant. The title comes from `displayName`. The alternating background stays as it is. Even positions (`position % 2 == 0`) get `bg_attribute_dark`, and odd positions set the icon to null, so a holder recycled from an even row drops the dark background. Calling `executePendingBindings()` at the end of bind matters here. Without it, a recycled row could briefly render the previous row's title or background before the pending bindings run.

The owner replaces the whole list rather than patching it, so there is no useful per-item diff. I add a small public method on the adapter that calls `notifyDataSetChanged()`. This mirrors how the "did you know" feature adapter exposes its own refresh. The fragment or binding that swaps the coverage list probably needs updating to call this method after assigning new items, and I still need to find those call sites. I also need to check that `InfoPanelBinding` is generated with the `setSubtitle`, `setTitle` and `setIcon` setters and a `rootLayout` view that bind uses.

A test should bind a few attributes and check three things: the title equals `displayName`, the subtitle equals `value` (including the null and empty cases), and the icon is the dark drawable at positions 0 and 2 but null at position 1. It should also confirm that rebinding a holder from an even position at an odd one clears the icon, and that replacing the list and calling the refresh method rebinds every row.